The gallery activity's code is hard to read and has collected leftovers. It has calls whose results are thrown away, such as bare getString lookups of the activity title after setting a wallpaper. It has an unused local message string, doubled semicolons, a fully qualified AlertDialog builder, and misleading names: a saved Pictures file is called a "cache", a MediaStore Uri is called a "clipboard" Uri, and a share chooser is called "mh". Please tidy this so the names match what the values really are and the dead code is gone. Nothing the user sees should change.

Right now the set-as-wallpaper path in this activity asks saveAssetToPictures for a Uri. It wraps that Uri in a File and looks up a MediaStore content Uri through findMediaStoreUri. It then starts an ACTION_ATTACH_DATA chooser with read and write grant flags. The locals along that path are cacheUri, cacheFile and clipboardUri. None of them is a cache or the clipboard. The first is the file copied into the public Pictures directory, and the last is a MediaStore row. Anyone reading the code would think the image goes through a cache or the clipboard. So I rename them savedUri, savedFile and mediaStoreUri, and inside saveAssetToPictures the copy target becomes destFile.

That method's boolean is named saveWithFilename, but the javadoc says it means "save it under the name wallpaper". Its only real use is the wallpaper branch that defaults the name to "wallpaper" with ".jpg". I rename it asWallpaper and update the @param line to match. The comparison "== true" on it goes away because the flag reads fine alone. The one caller already passes wallpaperSupported, so the call site needs no change.

Several statements do nothing. In the wallpaper-setting code there are two bare calls to getString(R.string.Gallery138969_activity_title) after the stream is closed. They sit inside try blocks, and their results are never used. The chooser method also builds a local message string from the same resource and never reads it. getString on an existing resource has no side effects worth keeping, so removing all three leaves behaviour the same. I also drop the temporaries in getIndexTitle and getActivityTitle and return the values directly. I fix the doubled semicolons in onCreateViewHolder. I inline the sdkVersion local into the FROYO check, since it is read only once.

For the permission dialog I add an import for android.support.v7.app.AlertDialog and use the short name. Before doing that I need to check that nothing else in the file imports or refers to the framework android.app.AlertDialog by its simple name. If something does, the import would either clash or quietly change which class that code binds to. The share case has a local named mh that holds the result of Intent.createChooser or null. I rename it shareChooser. I leave the nested, redundant shareSupported check alone. Restructuring that branch goes beyond a naming cleanup, and I don't want to change flow here. In findMediaStoreUri, imageNumberSql is really a selection clause on the _data column, so I call it selection, which is also what ContentResolver.query calls that argument.

I deliberately choose renaming over reorganising. The file has repeated wallpaper code paths that could be merged, but that would change control flow and error handling around wallpaperPending. This task is about clarity with no change in behaviour. Every edit I make is a rename, a removed unused value or stray semicolon, a dropped "== true", an inlined temporary, or an added import for a short class name, so each one is easy to check by reading.

Testing should show that the visible behaviour is the same. Set-as and set-wallpaper should still save to Pictures under "wallpaper.jpg" or the asset's own name. The chooser should still open with the MediaStore Uri. Sharing should still open the "share using" chooser with the FileAssetProvider Uri. The storage permission dialog should still appear with OK and Cancel. The index and activity titles should still read the same, and the build should compile cleanly with the new import.